The launcher screen no longer compiles against the navigation action class, which now sits in the `ui.frontend` package. That class keeps the controller it drives in a field with a different name from the one the launcher assigns, so the launcher's pager actions (route indices 15 through 21) cannot be wired up. The launcher must build again, and each of these actions must still receive the current `actions` controller and navigate with it. How the actions are remembered across recompositions must not change, so taps on the launcher pager keep going where they go today.

Today `LauncherScreenContent` builds seven `NavigateAction` instances, for indices 15 through 21. Each is held in a remembered slot and rebuilt only when `composer.changedInstance(actions)` reports a different controller instance, or when the slot is still `Composer.Empty`. After building each one, the launcher assigns `actions` to a property called `navController`. `NavigateAction` now reads its controller from a field called `navigator`, for example `navigator.popBackStack()` for index 12 and `NavController.navigate$default(navigator, "settings", ...)` for index 15. The assignments in the launcher therefore point at a name the class no longer has, and that is the whole break.

The fix is to assign `navigator` in all seven places. I could instead add a `navController` alias on `NavigateAction` that forwards to `navigator`. That would leave two names for one piece of state, though, and callers in other files would keep using the old one. Renaming at each call site keeps the class with a single name for its controller. I am leaving the remember logic exactly as it is. The comment above index 15 says an equal but distinct controller still counts as a change, and the `changedInstance` checks plus the `=== Composer.Empty` guard keep that behaviour. The `dismissPickPaymentApp` slot and the `MutableState` holders are not touched either.

`NavigateAction` is also dropping its index 13 branch, which enabled the back callback, and its index 14 branch, which returned a `SettingsViewModel`. This file only creates indices 15 through 21, so nothing here relies on those branches. Other code that builds `NavigateAction(13)` or `NavigateAction(14)`, or that expects a non-Unit return from the action, still needs a look. The same goes for any other place that still writes `navController` on a `NavigateAction`, and for anything that imported the class from its old package.

A test should compose the launcher with a fake or recording controller and invoke each of the seven actions. It should check that each one drives that same controller: index 15 should navigate to "settings", and each of the others should do what its branch in `NavigateAction` defines. It should also check that recomposing with the same controller instance reuses the remembered actions, and that passing a new instance rebuilds them so they target the new controller.